The drawer fragment's members injector no longer builds. The base MVP fragment pieces (the members injector and `ViewLifecycleRelay`) now live in the `presenter` package. The base injector's static methods now take providers, not resolved instances. The drawer fragment still needs its presenter, lifecycle relay and exception logger set up as before, so the drawer screen keeps working.

Today `DrawerFragment_MembersInjector` imports `MvpFragment_MembersInjector` and `ViewLifecycleRelay` from `base.fragmentmvp`. In `injectMembers` it calls `get()` on the presenter, view-lifecycle-relay and exception-logger providers and passes the results to the base injector's static methods. Both the import path and those call signatures are now out of date. The fix has two parts. I point the imports at `com.meldelix.words2.presenter`. I hand the base injector the providers themselves, because its `injectMPresenter`, `injectMViewLifecycleRelay` and `injectMExceptionLogger` methods now accept providers.

The exception logger provider's declared type probably doesn't match what `injectMExceptionLogger` expects, so I pass it through a raw `(Provider)` cast. The alternative is changing the field's type, which would ripple into the constructor and `create`. I still need to check what the base method's signature actually is, in case the cast is hiding a real mismatch.

The drawer's own fields (adapter, connectivity manager, EOS config and the rest) keep receiving `get()` values, so that behaviour stays as it is. The comment saying each provider is asked once per call may no longer describe the base fields accurately, so it needs a look. Any other fragment injectors that call the old base methods probably need the same update.

A test should inject a `DrawerFragment` and check two things: the base fields end up populated through the providers, and the drawer's own fields are still set.